Playback gets into a stuck state. If stopMedia runs while the player is still preparing, the player is left alive. If audio focus is refused, the app still thinks it is playing. A malformed config response fails silently and never shows the user an error.

Right now stopMedia clears isPlaying but only tears down mMediaPlayer when mMediaPlayer.isPlaying() is true. A player that is still preparing, or that was never started, is therefore not stopped, released or nulled. It leaks, and it may still fire its OnPreparedListener after the user asked to stop. I'm dropping the isPlaying() condition and keeping only the null check, so any existing player gets stopPlayback, release and null.

In startMedia, isPlaying becomes true before audio focus is requested. When the request is denied, the flag stays true and every later startMedia call returns early. I'm moving the assignment inside the AUDIOFOCUS_REQUEST_GRANTED branch so a denied request leaves the flag false.

Separately, the config-save path catches JSONException and only prints the stack trace. No listener hears about it, so the UI probably waits forever. I'm calling onConnectionErrorListener.onError() there, the same as the existing non-success branch does.

Tests should check three things. Stopping mid-prepare must release the player. A denied focus request must still allow a retry. Unparseable JSON must trigger onError.